The view holders in the hot recommend, recommended performers and SVip adapters each bind data through a numbered method name: bind3, bind2 and bind4. These suffixes carry no meaning and make the holders look inconsistent. A maintainer wants one plain, consistent binding method name across these adapters, with no change in behaviour.

In HotRecommendAdapter, onBindViewHolder gets the StreamFeed at the position and calls bind3 on the FeedViewHolder. It passes the feed, the position and the whole feeds list, so that a click can hand the list on to HotFeedManager. The "3" says nothing. RecommendedPerformersAdapter has the same kind of name in bind2, and SVipAdapter has bind4. Since each holder is a separate class, a plain bind name cannot collide between them, so I rename all three to bind. I keep every parameter list as it is. I don't merge them into a shared interface either, because the signatures differ: feed, position and list in one, user and position in another, item only in the third.

The comment in seeDetailInfo names bind3. It says the uid comes from the last bind call, so I update it to match. Nothing in the bodies changes: the click listener, the TraceUtils event and the uid handling stay the same. I still need to search the project for other callers of bind2, bind3 or bind4, in case another class uses these holders. The compiler will catch any I miss. No new test is needed beyond a successful build and the existing list screens still binding correctly.